The data-binding classes for screens such as the magnetic card manager, MCC search, PDF viewer, QR code input and settlement list resolve their layouts through `app.config.ResourceIds.LayoutIds` rather than the module's own generated resource class. This indirection is out of step with how the rest of the business module refers to layouts. It also adds a dependency on a separate config class. The bindings should reference their layouts directly from the module's resources, and inflation and binding should behave exactly as before.

Right now `ActivityMagneticCardManagerBinding` imports `app.config.ResourceIds`. Both `inflate` overloads and `bind` pass `ResourceIds.LayoutIds.activity_magnetic_card_manager` into `ViewDataBinding.inflateInternal` or `bind`. The other binding classes follow the same pattern, including `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding` and `ListitemMccSearchBinding`. The layout IDs therefore come through a shared holder instead of the module's `R`. That couples these bindings to `app.config`, and the IDs may drift if that holder is not kept in sync.

My fix is to import `com.jalberen.business.R` and replace each `ResourceIds.LayoutIds.x` with `R.layout.x`, keeping the same layout names. I could add the missing entries to `ResourceIds` or alias it, but that keeps the indirection that causes the problem. Going straight to `R` is what Android data binding expects, and it lets a rename of a layout fail at compile time. The method signatures, the deprecation annotations and the generic `inflateInternal` call or cast style in each class stay as they are. Only the ID source changes.

I need to apply the same substitution to every binding that still imports `ResourceIds`. Some of them fall outside the classes listed above, so I'll search the project for remaining uses. Whether `ResourceIds.LayoutIds` itself is still needed elsewhere needs a separate check before anyone removes it. A test should inflate each affected binding and confirm it returns a non-null instance whose root view matches the expected layout. It should also confirm that `bind` on an inflated view returns the same binding type without a class-cast failure.